Several fragments name local variables `obj` or `o`, and those names say nothing about what the variable holds. In the banner fragment, the view tag read while binding the current ad page is one of them. It should get a name that says what it is, so readers can follow the code more easily. Behavior must not change.

In `BannerAutoPlayFragment`, the method that binds the current ad page does three things. It takes the view at `currentIndex` from `bannerViews` if the index is in range. It reads that view's tag into a local called `obj`. Then, when the tag is a non-null `AdBannerItem`, it casts it and binds the ad data and click listener to `iv_banner_carousel`. The name `obj` tells a reader nothing, and the same vague naming shows up across sibling fragments. I want each one named for what it holds, and here that is `bannerTag`.

This is a rename within one scope only. The null check, the `instanceof` check, the cast and the `AdManagerProxy` calls stay exactly as they are. I am not simplifying the redundant null check, because that would go beyond a rename. I need to confirm that nothing else in the method already uses `bannerTag`. No new tests are needed. Existing banner behavior should be unchanged, and a compile plus the current tests should be enough.